When a user starts a new target entity in the BO transition wizard, then goes back to "Existing" and picks an existing entity, the transition loses that chosen target. Cleaning up the unused new entity must keep the user's existing-entity choice on the transition.

The cleanup runs only when mNewPage is non-null and mButtonExising is selected. It takes the wizard's BOTransition, walks to getParentBOEntity().getBusinessObject(), and calls removeBOEntity on the entity created by the new page. The user has already picked an existing entity as the target by this point. The reported symptom is that this choice is lost, so removeBOEntity probably clears or resets the target on transitions when an entity is removed, maybe as a cascading side effect. That still needs a look in the business-object model.

Changing removal semantics in the model could affect other callers. So I keep the fix local: save trans.getTargetBOEntity() before the removal and put it back with setTargetBOEntity afterward. One edge case is a target that still points at the removed new entity. In that case the restore would re-link a deleted entity, so I should confirm whether that state can happen here. A test should create a new entity, switch to Existing, choose an entity, finish the wizard, and assert that the transition's target is the chosen entity and that the new entity is gone from the business object.